The calendar integration presenter reaches its attached view by reading a `view` property directly in every callback: the auto-add check, the stored-id lookup, the calendar-selection branch, the add success path and both error handlers. The shared presenter base is moving to expose the view only through its accessor method, so this direct property access no longer fits. The presenter must keep behaving exactly as it does now: the same view calls, in the same branches, and still null-tolerant when no view is attached. The same migration applies to other presenters.

Right now `CalendarIntegrationPresenterImpl` calls `view?.` everywhere it talks to the UI. It does this before any async work, when auto-add is off and it shows the add-event intent, and inside Rx subscribe callbacks that run on `rxSchedulerFactory.main()`. Those callbacks show an existing event by id, show the intent when no calendars exist, prompt for a calendar choice, show add success, and route through `handleAddError` and the viewing-error handler. Each call is null-safe, because the view may be detached by the time a callback fires.

This presenter has to change because the base presenter is probably moving its view to an accessor method rather than a readable property. I plan to swap each `view?.` for `getView()?.`. The safe-call stays on every use, so a detached view still turns each call into a no-op. I could cache the view in a local at the top of each method, but that would be wrong for the callbacks. The view could be detached between subscription and emission, and a cached reference would outlive that. Asking the accessor at each call site keeps the current late lookup.

The control flow does not change. The `hasPromptedToEnable` guard stays as it is, and so do the `SecurityException` split on `permissionDenied` and the calendar lookup by `userCalendarId`. Both error handlers keep their separate non-permission errors, `showAddingEventError` and `showViewingEventError`. The `TransferAcceptPaymentMethodsPresenterImpl` state subscription needs the same swap. Any other presenter that still reads `view` directly probably needs it too, and I should search the project for remaining uses before calling this done.

Existing presenter tests should pass unchanged, since nothing observable changes. They should pin a few cases with a mocked view: the intent is shown when auto-add is disabled, `promptForEnabling` is called only once, a `SecurityException` leads to `promptForPermission` first and to the intent once permission is denied, and a stored id leads to `showCalendarEvent`. One more case should detach the view before a deferred emission and assert that nothing is called and nothing crashes.